The height-difference-per-slope button in the polyline pick view shows a number scaled by the current slope type, while its icon is picked from the unscaled value. The text and icon can disagree, and the number differs from the computed value. The button should show the actual computed value.

At present the text for m_btnDiffQuotPend comes from convertValue( m_iPendType * dDiffQuotaDaPend ). The icon from retrieveDiffQuotPend is chosen from dDiffQuotaDaPend without that factor. The comment even says the two differ. So whenever m_iPendType is not 1, the number on the button and the icon do not come from the same quantity. If m_iPendType can be negative, the shown sign can also contradict the icon. The fix is to format the same dDiffQuotaDaPend the icon already uses and to drop the stale comment. I prefer this to scaling the icon input too, because the value from CalcLinePiccBase_GetDiffQuotaDaPend is what the user should read. I still need to check whether any other place relies on the scaled display.

The getCurrPend()==0 argument stays as it is. A test should set m_iPendType to values other than 1 and check that the button text equals convertValue of the raw value, and that the icon matches that same value.